Several of our fragments, including the storage screen, are written against single-letter support-library names: they extend a class called `i`, override `a(...)` and `h()`, and call `m()`, `a(R.string...)`, `android.support.v4.b.a.a` and `android.support.v4.f.a.a`. These names are unclear, and they don't match the documented support-library API. The code is hard to read and review, and it probably won't build against the library the project declares. The screens should use the standard support-library Fragment API. What they display should not change.

Today the storage fragment extends `android.support.v4.a.i` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It sets the title through `a(R.string.storage)` and reaches the host activity through `m()`. It reads removable-storage directories through `android.support.v4.b.a.a(context, null)` and, before Lollipop, reads the mount state through `android.support.v4.f.a.a(file)`. Its teardown override, `h()`, only calls `super.h()`. The system-app and user-app list fragments follow the same pattern. The sensor fragment already extends `Fragment` and uses `onCreateView`, but inside it still calls `a(...)` and `m()`. It also has an `a(Bundle)` override and shows its dialog via `a(m().f(), ...)`.

These names are unclear. In every place the intent is plain from how the value is used: a layout inflater, a string resource id, an activity that owns `getFilesDir()` and `getPackageManager()`, and a fragment manager for a dialog. The problem is that none of it matches the public support-library names. Anyone reading the code has to guess, and it probably fails to compile against the real `android.support.v4` artifacts.

My plan is to map each call to its documented equivalent, one for one. The base class becomes `android.support.v4.app.Fragment` and the view builder becomes `onCreateView`. `a(int)` becomes `getString` and `m()` becomes `getActivity()`. `h()` becomes `onDestroy()`. The external-dirs lookup becomes `ContextCompat.getExternalFilesDirs`, and the pre-Lollipop state check becomes `EnvironmentCompat.getStorageState`. In the sensor fragment, `a(Bundle)` becomes `onCreate` and the dialog is shown with `show(getActivity().getSupportFragmentManager(), "SensorDataFragment")`. The `newInstance` factories will return `Fragment` instead of `i`.

I'm choosing not to restructure anything while doing this. I could switch to `requireContext()`, drop the empty `onDestroy` override, or move the sensor lookup elsewhere. Each of those would make it harder to check that nothing moved. A pure rename keeps the logic identical. The storage numbers are still read once at view creation. `hasExternalStorage` still requires more than one directory, with the first two non-null. The icon-lookup catch blocks still skip apps that throw `NameNotFoundException`.

There are a few edge cases to watch. `getActivity()` can return null when a fragment isn't attached. I'm keeping it at exactly the call sites where `m()` was used, so the timing doesn't change, but that is worth a look later. The `@Override` annotations need to resolve against the new method names, or the build will flag them, which is a useful check in itself. The pre-Lollipop branch in `getExternalStoragePaths` still runs only on KITKAT and later, as it does now. Other places probably use these fragments and the same naming, such as whatever hosts them and the sensor data dialog. I still need to check those and convert them in the same pass so the project compiles as a whole.

For testing, I'd pin down the following: the project builds against the declared support library, and each fragment shows its expected title. The storage screen should report RAM, internal and removable sizes as it does today, including on a device without removable storage. The app lists should populate the same way. Tapping a sensor should open the sensor data dialog with the selected sensor type in its arguments.